Several local names in the SSO client code are misspelled. ConfigUtil's init has a local called defaulProperties. Elsewhere there are cntUesr in the filter's logging code, versionFromPropertes in the jar-version lookup, and a masking helper named markConfig that actually masks. These typos make the code harder to read and to search, and the helper's name misleads readers about what it does. The wanted outcome is that these identifiers are spelled correctly and named for what they do, with no change in behaviour: the same hosts are loaded, the same version is read, and the same log output is produced.

In ConfigUtil.init the result of loadDefaultProperties is stored in a local named defaulProperties. It is passed as the first argument to every loadHostList call in each branch: cloud, cloud-hb2, cloud-ib, mozi and the default branch. It is also the only source for projectVersion, read from "project.version". The comment there says the version comes only from sso.properties and not from system properties or the custom file. The problem is purely the misspelling. Nothing about how the default and custom properties combine, or which profile loads which host keys, is in question.

The fix is a plain rename to defaultProperties at the declaration and every use inside the try block. I am not tempted to restructure the branches or pull the property loading into fields. That would go beyond a spelling cleanup and risk changing behaviour, for example which lists stay unset per profile. The variable is local to init, so no other file refers to it. The rename cannot change the public surface of ConfigUtil, and getProjectVersion keeps returning the same value.

The same cleanup goes in the other spots with the same kind of slip. In SSOFilter, cntUesr becomes currentUser. In FilterManager.getJarVersion, versionFromPropertes becomes versionFromProperties. In PullConfUtil, the private helper markConfig becomes maskConfig, and both of its call sites are updated. Since maskConfig is private, only that class needs touching. I still need to check the rest of the project for any other reference to these names before building.

No new test is needed for the renames themselves. Existing coverage should still confirm that init for each profile fills the expected host lists and project version, and that logged config has its sensitive keys masked. A clean compile is the main check that no use was missed.